Our Moshi JSON adapters import Moshi under the alias Context2, so their constructors read `moshi: Context2`. The name is unclear and hides the real type from readers. Adapters like IntercomActivationEventRawJsonAdapter should refer to Moshi by its own name, with no change in behaviour.

Right now IntercomActivationEventRawJsonAdapter imports com.squareup.moshi.Moshi as Context2 and takes `moshi: Context2` in its constructor. The type is the same, but the alias hides that it is Moshi. The same pattern runs through many other adapters: TargetRawJsonAdapter, ChatErrorRawJsonAdapter, EventRawJsonAdapter, SipDeviceRawJsonAdapter and more. So I'll fix it across all of them at once and not in one file only, so the codebase stays consistent. In each one I drop the alias from the import and write Moshi in the constructor parameter.

Other import aliases stay as they are, for example `internal`.Util as JsonUtil or JsonErrors. They are a separate question, and this task is only about the Moshi alias. Because an alias is purely a compile-time name, nothing changes at runtime, and no new test is needed. I still need to check that no other code in those files still uses Context2. That check may be a grep. The existing adapter tests should then still compile and pass.